When I tap the champions button, the champion grid opens, but the loading dialog is never dismissed. Coming back to the main menu, it is still up over the menu and blocks it. The dialog should go away once loading finishes, so the menu stays usable afterwards.

LoadChampionsTask fills intent_start with four extras per champion, keyed by name plus position (for example "Champion_ip3"). In onPostExecute it calls startActivity(intent_start), and nothing ever dismisses the progress dialog. The class comment even says the dialog is never dismissed here. So the dialog outlives the load, and the user returns from Start to a menu covered by it. The simplest fix is to call dialog.dismiss() in onPostExecute right after startActivity. That is the one place the task finishes on the UI thread, and it is where the dialog was presumably meant to end. I'll update the comment so it matches. I probably want to check whether the task can be cancelled, because onPostExecute would not run then and the dialog would stay up.

A test should click btn_start and wait for the started intent. It should check that the intent targets Start and carries a known extra, such as Champion_name107 being "Nami". It should then assert that the static dialog is no longer showing, and that clicking btn_howto still launches HowTo.